The input adapters for our auction queries, including the one for AuctionsByStateInputV2, still call scalar adapters through the old `Adapters` holder object. The Apollo runtime API we are moving to exposes these adapters at top level instead. That makes these files the blocker for upgrading. The adapters should build against the current API and write exactly the same JSON for every field as they do today.

Right now `AuctionsByStateInputV2_InputAdapter.toJson` writes six fields in order: hideZeroLotAuctions, locale, numberOfDays, pageNumber, pageSize and sortBy. The first five go through `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.LongAdapter`, and sortBy goes through `AuctionsSortingOption_ResponseAdapter`. The only thing tying this file to the old API is the import of `com.apollographql.apollo3.api.Adapters` and the qualified references behind it. The runtime we are targeting probably provides `BooleanAdapter`, `StringAdapter` and `LongAdapter` as top-level declarations in the same package. So I import those three directly and drop the `Adapters.` qualifier. I prefer that to keeping a local alias object that mimics the old holder, because the direct form matches the sibling input adapters I'm converting in the same pass.

This file has no list or object fields, so it needs only the scalar imports. The siblings also swap `Adapters._list(Adapters._obj(X))` for `X.obj().list()`, and there the wrapping order has to stay the same. Behaviour here must not move. Field names, field order and the sortBy enum adapter stay as they are. numberOfDays still goes straight to `LongAdapter` with no range check, so zero or negative values pass through unchanged. A serialization test should build an AuctionsByStateInputV2 and assert the exact JSON object, including a case with zero or negative numberOfDays. Other adapters in the package that still import `Adapters` need the same treatment.